The generated protobuf classes for the condition model call the protobuf runtime through unclear short method names (h(), a(), and similar) rather than its public API. They need to call the real protobuf methods so they compile and work against the standard runtime.

In BinaryOperator, getDescriptor() takes ConditionProto's file descriptor and calls h().get(0) to reach the first enum type. getValueDescriptor() indexes getDescriptor().a() by ordinal(). Neither name is part of the public Descriptors API, so these calls don't resolve against the standard runtime. The intended calls are clearly getEnumTypes() and getValues(), so I'll rename them and change nothing else. I won't rewrite the enum by hand or go through reflection, because every other generated class needs the same cleanup, and the parsing code in InstantConst and StringConst is moving to readTag, parseUnknownField and setUnfinishedMessage.

The ordinal lookup stays as it is. The comment already says declaration order has to match the descriptor's value order, with UNRECOGNIZED last. I still need to check what the code above that return does for UNRECOGNIZED. A test should check that BinaryOperator's descriptor is ConditionProto's first enum type, and that every recognized constant's value descriptor has a matching name and number.